The set-password screen's data binding still calls view-model and event-handler getters that no longer match the set-password view model and its handler. The binding class asks for nameText, pwdText, enabled, counter, confirmText, flag, and a clear-password watcher. The view model now exposes the code-button text, password, confirm password, submit-enabled state, code-button visibility and code-button enabled state, and the handler now offers a password watcher. The binding should read the current members so the screen builds and its fields, buttons and watchers stay wired to the right state.

The binding's executeBindings reads each observable from viewModel inside its own dirty-flag branch. It then calls updateRegistration on a fixed slot and pulls the value out for the views. Every getter it calls is a name the view model no longer uses. getNameText, getPwdText, getEnabled, getCounter, getConfirmText and getFlag each have a renamed counterpart. On the event handler, getClearPwdWatcher is now getPwdWatcher. So the generated code is out of step with the classes it binds to, and it probably won't compile.

I intend to change only the getter calls and leave everything around them alone. That keeps each dirty-flag mask, like 0x141L for the first field, and each registration slot as it is. The mapping goes by meaning. nameText becomes getCodeButtonText, pwdText becomes getPassword, confirmText becomes getConfirmPassword, enabled becomes getSubmitEnabled, counter becomes getCodeButtonVisibility, flag becomes getCodeButtonEnabled, and the clear-password watcher becomes getPwdWatcher. I keep the local variable names such as viewModelNameText and eventHandlerClearPwdWatcher. Renaming them would mean touching the view-assignment code further down, and that brings risk without changing behaviour.

The one thing that needs a careful look is types. Each new getter has to return an observable of the same kind the local variable already holds, because the code below calls get() on it and feeds the result to specific setters. The counter-to-visibility and flag-to-enabled swaps need this check most. If the new getter is an ObservableInt or ObservableBoolean where the local was typed differently, the declaration has to change with it. Null handling stays as it is: with a null view model, updateRegistration still receives null and drops the old listener. The layout's expressions probably need updating to the new names too, so the binding and the layout agree. The same getter-name realignment is happening in the other binding classes, such as the withdraw, model-rank and logout-apply screens.

A test should bind a view model and check several things. The code button shows the view model's text, visibility and enabled state. The password and confirm fields follow their observables. Submit enablement follows getSubmitEnabled. Typing in the password field reaches the handler's password watcher. Swapping in a null view model should leave the views without errors.